The field, method and comment names in the data-loading manager say the opposite of what the code does, and that makes changes risky. The flag `localOnly` is set when the cache is turned off, so the request never touches the stored copy and goes only to the network. `timeoutTask` holds the download itself. `tryCache` goes to the network after the stored copy has been read. The names should describe what the code actually does, with no change in behaviour. The same applies to the stream-reading helper, whose `nextChar` variable really holds a byte count.

The manager is driven by a few package-private pieces of state. `setCacheEnabled` stores `localOnly = !enabled`, so `localOnly` is true exactly when the cache is off. The comment above the field says so: the request neither reads nor writes a stored copy. Everywhere it is read, it means "cache disabled". The offline path reads the stored copy first only when `localOnly` is false. `deliver` skips storing when it is true. The download listener delivers straight away in that case, and on failure it gives up. A reader who trusts the name expects the reverse, a request served only from local storage. That mismatch is the main hazard I want to remove.

The other names have the same problem. `timeoutTask` is the `DataDownloadTask` built in `download`. It gets the header and the result listener and runs on the thread pool, and `cancel` stops it. The timeout is a separate piece: a daemon thread running `DownloadTimeout`, which sleeps for `manager.timeout` and then cancels the task. So the field is the download task, and only one of its users is the timeout. `tryCache` is called by the stored-copy listener after the stored copy has answered or failed. It builds a new load task and calls `download`, so it tries the network, not the cache. Its own doc comment already says it brings the stored copy up to date from the network.

I am choosing a plain rename over the other option the code suggests, which is flipping the flag's meaning to something like `cacheEnabled`. Flipping would invert every condition: `offline && !localOnly`, `!notModified && !localOnly`, `manager.localOnly || refresh`. Any missed or mis-negated condition changes when the stored copy is written or read, and that is hard to spot in review. `cacheDisabled` keeps every boolean expression as it is, so the rename cannot change control flow. The same logic gives `downloadTask` and `tryNetwork`. The comments on `DownloadTimeout` should follow the new field name so they do not point at a name that no longer exists.

In the stream helper, `readStream` reads into a 1024-byte buffer and writes `buffer, 0, nextChar` to the output. The value returned by `read(buffer)` is the number of bytes read, not a character. Renaming it to `count` makes the write call read correctly. Nothing else in that loop changes.

As for what else has to move: the fields and `tryCache` are package-private, so other classes in the package may touch them directly. I still need to search the project for `localOnly`, `timeoutTask` and `tryCache` beyond this file and update those references together. Otherwise the build breaks. The nested listeners, `DownloadResultListener`, `StoredCopyListener` and `DownloadTimeout`, all live in this file and reach the manager through `manager.`, so they are covered here. The public surface, `setCacheEnabled` and `cancel`, keeps its names and signatures.

Since behaviour must not change, tests should pin down the existing paths rather than new ones. With the cache disabled, a successful download is delivered without being stored, and a failed one goes straight to `handleMissConnect`. With the cache enabled and no connection, the stored copy is read first and the network is tried next unless `keepLoading` is set. A failed stored read leads to a refresh download. `cancel` stops the running download. For `readStream`, inputs shorter than, equal to and longer than 1024 bytes should come back byte-for-byte identical.